The memory notification code no longer compiles against the newer Android SDK: `getSystemService` now returns a nullable type, so calls made directly on the notification and alarm managers are rejected. The build needs to compile again, with reminders scheduled and the channel created exactly as before.

In this class, `createChannel`, the enabled check and `schedule` each call `context.getSystemService(...)` for `NotificationManager` or `AlarmManager`, then call a method on the result or store it in a local. With the newer SDK annotations, Kotlin sees the return type as nullable. That makes `.createNotificationChannel(...)` and `.getNotificationChannel(CHANNEL)` fail to compile. It also gives `alarm` a nullable type, which breaks its later uses in `schedule`. The other changed files are probably the SDK or build configuration bump that exposes this.

Both services are core platform services, so a null here would mean something is badly wrong, not a case to handle. I could use safe calls, but then the channel might silently not exist, or the alarm might silently not be set, and the user would simply get no reminders with no sign of why. `ContextCompat.getSystemService` has the same nullable result, so it changes nothing. I use `!!` at each call site so that an impossible null fails loudly, and the calls after it stay unchanged. The key check is that the project builds. A test should confirm that `schedule` still registers a single pending alarm and that the channel exists after `createChannel`.